Several fragments, including the verification screen and the SFM event screen, build their view-model lazies by passing producer objects straight into `ViewModelLazy`. Those objects are not accepted where the constructor expects typed function producers for a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`, so the code does not type-check and the screens cannot be built. The fragments should compile and wire up their own, shared and account view models exactly as they do now, with the same producers in the same argument order.

In `VerificationFragment` three lazies are built in the same way. The screen's own view model uses a store producer, an extras producer and a `ScreenFactoryProducer`. The shared and account view models use `VerificationProducers(this, n)` instances, with indices 0 to 2 for shared and 3 to 5 for account. `ViewModelLazy` takes the class, then the store, factory and extras producers as `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. The comment already warns that the locals are declared in store, extras, factory order while the arguments go store, factory, extras, and the calls follow the argument order correctly. The problem is the static types. The producer objects are probably typed too loosely, for example as a generic zero-argument function with an untyped result, so the compiler rejects them.

I'll cast each producer at the call site to the exact function type that `ViewModelLazy` expects, and import `ViewModelStore`, `ViewModelProvider` and `CreationExtras` for that. `factoryProducer` goes through without a cast, which suggests `ScreenFactoryProducer` already has the right type. Retyping the producer classes themselves would be cleaner, but one `VerificationProducers` class serves store, extras and factory by index, so it cannot carry a single precise return type. The casts are unchecked on the generic result, so if an index were mapped to the wrong kind of object, the failure would only show up at runtime, when the lazy resolves.

`SfmEventFragment` needs the same treatment, and probably the other fragments built on this pattern do too. A test should check that each fragment's lazies resolve to instances of the expected view-model classes. It should also confirm that the shared and account lazies take store, extras and factory from the intended indices.